The promotions list binds each row by looking up the title and photo views by id with explicit view types. That lookup is verbose and out of step with the rest of the screen, which already uses Kotlin synthetic view access. The row binding should read like the surrounding code, with the behaviour on screen unchanged.

Today onBindViewHolder in ActiveFragment's adapter calls holder.itemView.findViewById with TextView and ImageView type arguments for R.id.tvTitle and R.id.ivPhoto. It sets the title text, loads model.filepath into the photo with Glide, and wires a click that starts ActiveInfoActivity with the id extra. The fragment itself already imports the synthetic accessors for fragment_active. So the row code is the odd one out, and it needs two widget imports just for the generic type arguments. I will import the view-scoped synthetics for item_active_layout and access itemView.tvTitle and itemView.ivPhoto directly. The widget imports then go away.

I am keeping the plain RecyclerView.ViewHolder rather than introducing a custom holder that caches views. That keeps the change small and in line with how the message list is being handled the same way. View-scoped synthetics on itemView probably fall back to a findViewById per bind, so performance is about the same as now. The ids must exist in item_active_layout with those view types, and that still needs checking. A test only has to confirm that rows still show the title and photo and that tapping one opens the details screen with the right id.